The scroll-to-top click handler in FindParticipantsClickListener refers to its scroller and the recycler's layout manager through unclear short type names such as n0_2 and j1_2. It gets its context through X(). That makes the code hard to read and maintain. It should use the named RecyclerView types and requireContext(), with the same behaviour.

Today the listener's scroll branch builds a TopSmoothScroller and gets its context from the fragment's X(). It stores the scroller in a variable typed n0_2 and sets its target field a to 0. It then fetches the recycler's layout manager as j1_2 and calls H0 with the scroller only when the manager is not null. Those type names tell a reader nothing. From how the code uses them, they are probably LinearSmoothScroller and RecyclerView.LayoutManager, and X() probably returns the fragment's required context.

I plan to switch the imports to androidx's RecyclerView and LinearSmoothScroller, type the local variables with those names, and call requireContext(). The null check and the H0 call stay as they are. The same renaming runs through the sibling listeners and holders, for example SearchEventsClickListener and the LayoutManagerOwner implementations. They all need to agree on RecyclerView.LayoutManager. I still need to confirm that TopSmoothScroller really extends LinearSmoothScroller. A test should pin down that a tap with a layout manager attached starts a smooth scroll to position 0, and that a tap without one does nothing.